The user attribute screen starts its loading and upload work on the main thread in coroutines that are not tied to the screen's lifecycle. If the user leaves or the activity is destroyed mid-operation, that work keeps running and may touch views and bindings of a dead activity. It should stop when the screen goes away, so a destroyed screen is not touched and does not leak.

Right now `UserAttributeActivity` does its async work in two places: the initial load that builds `userAttributeUpdater`, and the upload in `registerCurrentEdit`. Each one calls `CoroutineScope(Dispatchers.Main).launch(exceptionHandler)`, which makes a fresh scope with no parent, and nothing holds a reference to it. Once the activity is finished, those coroutines keep going. They then flip `binding.registerUserAttributeButton.isEnabled`, or show dialogs and toasts, on an activity that is gone. That is the cause, and it is probably also why the activity can be kept in memory until the network call returns.

I'll keep one `MainScope()` as a field, launch both coroutines from it with the same `exceptionHandler`, and call `scope.cancel()` in a new `onDestroy` before `super.onDestroy()`. `lifecycleScope` would do the same, but I'd need to check that the lifecycle-runtime-ktx dependency is present. A field-level `MainScope` needs nothing new and keeps the same main dispatcher the code uses now. Cancellation only takes effect at suspension points, so any code after the suspending load or upload will not run once the activity is destroyed. The `CancellationException` should not reach `exceptionHandler`, so no error toast or dialog appears when the user leaves. A test should destroy the activity while a load or upload is suspended and check that no dialog appears and no binding is touched afterwards.